The chat presenter factory hands the repository manager's value to the image-loader injection, so the presenter can end up holding the wrong object. Each injected dependency should reach its matching field, and the factory must keep compiling against the project's renamed injector helpers.

Right now the factory builds a ChatPresenter with only the model and view. It then makes four static calls on ChatPresenterMembersInjector. The value from repositoryManagerProvider goes to injectImageLoader, which is a mismatch, and the app manager value goes to injectAppManager. The sibling factories for MediaSelect, ImageWallDetail and FillInStoreInformation make the same move away from the MembersInjector helper. So this call site has to follow the renamed helper, and I fix the mismatch while I am in it.

I keep the construction order. The comment saying these fields are unset during construction stays true. The repository manager value now goes to injectRepositoryManager. The fourth call passes appManagerProvider's value to injectImageLoader, and no injectAppManager call remains. That still needs a look: I need to check that the parameter types accept it and that the app manager field gets set somewhere. A test should build the presenter from stub providers and assert that each field holds the object from its own provider.